The chat board fragment uses a shared countdown timer utility and the chat board view model, and both have been reworked elsewhere in the project. The timer class, its callback interface and its start call have new names, and the view model's live data for new chat messages has been renamed. The fragment still uses the old names, so it no longer builds against them. Please bring the fragment in line with the current APIs. The chat board must still auto-scroll to the newest message after the existing 3000 ms idle countdown, without restarting a countdown that is already running.

The fragment keeps a timer built with 3000 ms. It has two private extension functions on the timer type. launch() uses the isCountDowning flag so a countdown already running is not restarted. It installs a callback whose onFinish scrolls to the end of the adapter, with an empty onTick, and then starts the timer. stop() returns early unless a countdown is pending. The fragment also observes the view model's new-message live data, pushes each list into the adapter and reads the item count.

The need is purely an API rename in code this fragment depends on. The timer class is now CountdownTimer instead of CountDownTimer, and its callback interface is now TickListener instead of CountdownCallback. The method that begins counting is now restart() instead of start(). The view model property is now mChatboardNewData. I update the import, the field type, both extension receivers, the anonymous listener and the observer. The logic stays as it is. A local alias that keeps the old names is another option, but it would only hide the rename and leave this fragment out of step with the rest of the project.

The one point that needs care is start() becoming restart(). The name suggests it may reset any time that is pending. Here restart() is only reached when isCountDowning is false, so nothing should be running, and the guard still keeps repeated idle events from pushing the auto-scroll back. I still need to confirm in the timer class that restart() begins from the full duration and calls the listener the same way start() did. The comment says the listener is set again on each launch because stop() removes it. I need to check that the renamed timer still clears the listener on stop, so that an old callback cannot fire.

A test should pin down three things. A single idle event triggers a scroll to the last item after the countdown. Repeated idle events while the countdown is pending do not extend it. stop() with nothing pending does nothing. The observer should also keep updating the adapter when the renamed live data emits.